Ride-hailing requests send inconsistent "protocol" and passenger-capacity values. Different screens take them from different places, and some even send a user id, device id or access token as the protocol. Each request should send the protocol version and passenger capacity set up for the app at start, the same way everywhere, so the server sees correct, matching values.

In AskCarViewModel, the create-order request built with SCCreateOrderByPassengerRequest gets its passenger capacity from AppInfo.getAppCapacity() and its protocol from AppInfo.getProtocol(). NewAskCarBottomViewModel builds the same request from AppInfoProvider. Other places read AppSettings fields that were never meant to be protocols, such as userId, deviceId, accessToken and the "1,1,1" pageSizeConfig string. So the value that reaches the server depends on which screen sends it. The root fix is to make AppSettings the one holder of the protocol versions and the capacity, filled at start from the protocolConfig asset. Every call site then reads a named field from it. I won't patch AppInfo one call at a time.

Here I switch the capacity to AppSettings.sctxCapacity and the protocol to AppSettings.tripProtocol, and drop the AppInfo import. HomeViewModel sends machProtocol on the same request type, so I still need to check which version order creation should really use. All the fields start empty, so a missing or unread config sends empty strings. A test should check that the built request carries the configured capacity and trip protocol, and that the values are empty when nothing is loaded.